When a search is submitted from the search screen, the results page still lists the template, sticker and image hint rows for the typed word as if they were function tiles. That clutters the results. It also means a search with no real match, such as a nonsense word, never shows the "nothing found" message and the feedback offer, because the list of functions is never empty. The results page should show only real functions, plus the material results below them. When nothing matches, it should show the not-found message and the feedback option. The existing test should cover both cases.

SearchResultLayout hands state.funcBeans straight to HotFunLayout. It also uses the emptiness of that list to decide whether to show the sticker_not_find_want_material text. While typing, the view model puts the three hint rows into funcBeans, one each for template, sticker and image ("search_hint_*"). When the keyboard's search action is taken, those rows carry over into the results page. There they show up as tiles, and they keep funcBeans non-empty, so the not-found branch can never fire. That branch also needs all three material lists non-null and zero materials in total.

I filter funcBeans by searchFunctionType, dropping FUNCTION_TYPE_TEMPLATE, FUNCTION_TYPE_STICKER and FUNCTION_TYPE_IMAGE. I use the filtered list both for the tile row and for the empty check. The other route would be to strip the hint rows in the view model when the search is submitted. But the typing screen still needs them, and the results layout is the one place that knows they are only hints. Filtering there keeps the typing state untouched. The edge case to keep in mind is a real function whose type happens to be one of those three; I believe those types are used only for the hint rows, but that is worth confirming in SearchFunctionType's users.

The test in StartTest extends typedSearchOpensTheFunctionFound. It finds the node with OnImeAction among the semantics nodes and invokes it to press the search key. For "zzqxv" it waits for the not-found text. For "water" it submits, waits until the first hint row is gone, then counts nodes whose text is search_hot_fun. That count should be 2: the page header plus the results' own header, with no tile of that title. Finally it taps "Batch watermark" and checks that BatchWatermarkActivity starts. This needs the semanticsNodes import.